The background blend layers must keep sizing the top shadow strip at 24% and the spacer below it at 94% of the screen width. The shared screen-width helper is changing to return a plain number rather than a `Dp`, and these call sites no longer compile.

Right now `BackgroundBlendLayers` multiplies `screenWidthDp()` by 0.24f for the shadow `Box` and by 0.94f for the `Spacer`, then passes the result straight into `Modifier.height`. That only works while the helper returns a `Dp`. The helper is being changed elsewhere to return a bare numeric value, probably so it fits other sizing math such as the picker's px/dp conversions. Once that happens, these expressions produce a plain number, and `height` rejects it.

I could keep a second `Dp`-returning variant of the helper, but that splits one concept into two functions. Instead I'll do the scaling in plain numbers and convert once with `.dp` at each call site. The proportions stay exactly the same. I'm also importing `androidx.compose.ui.unit.times` so multiplying a number by a `Dp` still resolves in this file if it's needed.

Other callers of `screenWidthDp()` probably need the same adjustment and still need a look. A preview or screenshot check should confirm the shadow strip and the spacer still come out at 24% and 94% of the screen width on different device sizes.